Tests currently reset the shared database singleton only after each test. A test can therefore start on whatever instance an earlier test left behind. In tests that launch the activity, the database may also close while the activity is still running. Each test should begin with a fresh database and close it only once the activity is gone.

Today each test class in this file calls closeDatabase from an @After method. That helper reflects into ReminderDatabase.INSTANCE, closes the instance and nulls the field. Because it runs only afterwards, nothing guarantees a clean singleton at the start of a test. The order relative to JUnit rules also matters. In classes that hold a compose activity rule, @After runs inside the rule's statement, probably before the activity is torn down, so the database can close under a live activity.

I am turning the reset into an ExternalResource rule that closes and clears the instance both before and after each test. I declare it with @get:Rule(order = 0) so it wraps any activity rule at order 1. BuildTest has no activity rule, but I use the same rule there for consistency. Because the rule replaces the @After method, the After import goes and Rule comes in. The assertions in BuildTest's tests stay as they are.